Several injected fields have names that misdescribe what they hold. LauncherActivity's ViewModelFactory is called lifecycleRegistry. The drawer fragment's image and video pick requests are called mediaResultHandler and settingsResultHandler. Readers are misled about what these objects do, so the names should match their types.

The generated component's inject methods assign by field name. For LauncherActivity it writes viewModelFactory() into instance.lifecycleRegistry, and the activity then calls lifecycleRegistry.getViewModel to get the GuardedMigrator. For BottomNavigationDrawerFragment it puts the PickImageRequest into mediaResultHandler and the PickVideoRequest into settingsResultHandler. Those fields handle request codes 300 and 305 and the nav_edit_image and nav_edit_video items. "settingsResultHandler" is especially misleading, because code 302 is the one tied to the settings screen. I'm renaming the fields to viewModelFactory, pickImageRequest and pickVideoRequest. The behaviour stays the same.

Because the injector writes the public fields directly, the assignments in DaggerAppComponent must be renamed at the same time as the field declarations and every use. Otherwise the build breaks. The same cleanup renames analytics to optionsFactory in ImageWatermarkViewModel and its factory. Other references to the old names probably still need a search across the project. A test should check that inject fills in each renamed field and that picking an image or video still routes results to the matching consumer.